The article callbacks `ArticleApi.ArticleIndexCallback` and `ArticleApi.ArticleInfoCallback` name their string parameter `reslut1`. That is a misspelled, meaningless name for the article URL they deliver. Every implementation in the article web view copies it. Readers have to work out what the value is. The parameter should have a clear name that says it is the URL to load. Behaviour must not change.

In both interfaces, `proc(Integer result, String reslut1)` passes a status code and a string. In `ArticleWebView` the three anonymous implementations all treat that string as a URL. Each checks `result == 200` and that the string is non-empty. The index callback and the first info callback store it in `articleUrl` and call `webView.loadUrl(articleUrl)`, and the first info callback also shows `shareButton`. The second info callback passes it straight to `webView.loadUrl`. The name `reslut1` hides this. It looks like a typo of "result", which is easy to confuse with the `result` parameter next to it. I'm renaming it to `url` in both interface declarations in `ArticleApi` and in all three overrides here, so the signature and the uses agree.

Java parameter names are not part of the method signature. So the rename is purely for readability, and nothing that calls `proc` needs to change. I'm only renaming, not changing the parameter type or introducing a result object. The 200 check, the empty-string guard and the `shareButton` visibility stay exactly as they are. Other implementations of these callbacks elsewhere in the project probably still use the old name and may deserve the same rename, but that still needs a look. There is no behaviour to test beyond confirming that the build compiles and that articles still load.